In WheelViewTest, the calls to the drag helper wrap each findViewById result in an explicit WheelView cast. The casts are redundant and draw lint warnings, so the test should read cleanly without them while exercising exactly the same wheels and drag distances.

The test looks up three wheels (options_hour1, options_minute1, options_hour2) with view.findViewById and casts each result to WheelView before handing it to drag with offsets 7, -1 and 2. On current Android APIs findViewById is generic, so the return type is inferred from the target parameter. The cast is probably redundant here, provided drag declares a WheelView parameter and is not overloaded. I still need to confirm that signature and that the compileSdk is 26 or higher. If either fails, removing the cast would break compilation or pick a different overload.

The behaviour must stay identical. Only the casts go away. The ids, the drag amounts, setCurrentItems(0, 0, 23, 59), and the assertions on getCurrentItems and on the first entry in changes all stay as they are. There is no new behaviour to pin down, so a clean compile and the unchanged assertions passing are enough.